Our view-binding code looks up required child views through the project's own helper, CommonUtils.findViewInChildren, in place of the standard AndroidX view-binding lookup. We want every binder to use the standard library call, so there is one well-known lookup path and less in-house code to maintain. The missing-view errors must keep working as they do now.

This Java binding finds the icon and text children under the root view by calling CommonUtils.findViewInChildren. It tracks the id being looked up in `id`, so the error can name whichever required view was missing first. The icon is cast to TextView and wrapped in SingleTextAltBinding, the text is wrapped in SingleTextBinding, and the root is cast to FrameLayout. ViewBindings.findChildViewById from androidx.viewbinding does this same descendant search. So I swap both calls and the import and keep the surrounding logic as it is. The helper probably behaves the same way, but I still need to confirm that.

The Kotlin binders change at the same time. They import ViewBindings aliased as CommonUtils, which keeps their call sites short. In Java I import ViewBindings directly. I also need to check whether the old helper still has any callers. A test should check that a layout with both ids binds correctly, and that when the icon is absent the error names R.id.icon, not R.id.text.